In the parametric/polar function list, editing one row's fields can corrupt other functions. Rows are recycled, and each time a row is bound to a function, new text watchers are attached to its five input fields while the old ones stay in place. Later, setting text for the new item, or typing into the field, also fires watchers that still point at items the row showed earlier, so those functions' x/y expressions and t range and step get overwritten. Each field should update only the function its row currently shows, however often the row is reused.

Right now PolarViewHolder.bindItem calls super.bindItem and fills minField, maxField, stepField, startField and endField with the item's values. Then it calls addTextChangedListener on each field with a fresh anonymous SimpleTextWatcher. Each watcher closes over the final item parameter and writes parsed input back to it. The comment notes that text is set before the watchers are attached so filling doesn't write back. That only holds the first time a holder is bound. Nothing ever removes a watcher, so a recycled holder carries every watcher from earlier binds. When the next bind calls setText, those stale watchers fire and push the new item's text into the old items. Typing afterward updates every item the row has ever shown. The list of watchers also grows without limit over a long session.

The fix is to keep a reference to the watcher on each field and detach it at the start of bindItem, before setText. Then the current item's values go in with no watcher listening, and exactly one watcher per field, bound to the current item, is attached afterward. I'll add five nullable fields on the holder and assign them inline in the addTextChangedListener calls. On the first bind they are null. TextView.removeTextChangedListener handles an unknown listener by finding no index and doing nothing, and I believe passing null is also harmless, but that is worth a quick check. Another option is a single reusable watcher per field that reads the current item from a holder field. That would also work, but it means restructuring all five watchers. Swapping watcher instances keeps the existing parse, setter and error-handling bodies untouched.

The removal has to happen before the setText calls, or the old watchers still fire during filling. Placing it right after super.bindItem covers that. The catch paths that focus the field and show an error only run from the current watcher, so invalid text left over from a previous item can no longer raise an error against the wrong item. Other view holders in the project that attach watchers in bind may have the same problem and are worth a look, but that is outside this class.

A test should bind one holder to function A, then rebind it to function B, and assert that A's x/y functions and t values are unchanged. It should then edit each field and confirm that only B changes. It should also check that rebinding the same holder many times leaves one watcher per field, so a single edit triggers exactly one setter call.